The table layout has three display problems. In rows with exactly two cells, both cells get the layout parameters meant for the second cell, so the left column is sized wrong. The method that builds a row from a plain list of strings never shows that row. Rebinding row data also leaves stale rows on the layout. All three should render correctly.

In the row-data method, each two-cell row sets `singleRow` and then passes `cellParams[1]` for every cell. The intent, given that `cellParams` is an array, is that the first cell uses `cellParams[0]` and the second uses `cellParams[1]`. I will keep a running index declared just before the cell loop and advance it only on the `singleRow` branch. Because that branch applies only when there are exactly two cells, the index never goes past 1. Header rows and rows with any other cell count still use `rowParams`. It is worth checking that `cellParams` always has at least two entries.

The string-list method fills a `tableRow` with cell views but never adds it to anything, so nothing shows. I will add that row to the layout itself. This means the layout can hold views outside `currentTable`, so the row-data method must call `removeAllViews()` on itself as well as on `currentTable`. Otherwise rows from earlier calls stay on screen. Tests should check that the two cells get different parameters, that a string row appears as a child, and that calling the row-data method again leaves no old rows behind.